PreferenceManager now exposes its stored values as Kotlin properties rather than getter and setter methods, so the screens that still call methods like getCurrentLanguageCode(), isLoggedIn() or getDeviceId() no longer build. The blank screen needs to use the property form, like the other activities, with its locale, login check and smart POS login request behaving exactly as before.

This activity reads the saved language before inflating the layout so its strings load in that language. It sends a not-logged-in user to LoginActivity and finishes itself. It also builds the smart POS login payload from the language code and device id. All three go through method calls. Yet the same payload already reads mSessionTokenNew and retaileriTopUpNo as properties, so the file mixes two styles. Now that PreferenceManager offers currentLanguageCode, isLoggedIn and deviceId as properties, the method calls probably no longer resolve. I'm switching them to property access, the same form used in StockDetailsActivity, FlashActivity and HomeActivityNew.

I'm not adding wrapper getters on PreferenceManager. That would keep two ways to read every value, and callers across the project are already moving to properties. The values and their order in the constructor arguments stay the same, so the request should not change. Some accessors, such as getUserRollAccess(), are still called as methods elsewhere, so I need to check which members really became properties. Tests should confirm that the locale is still set before inflation and that a logged-out user still gets the toast and is sent to login.